In SideBar's touch handling, the computed letter position is held in a one-letter local called `c`. That makes the code harder to read next to `choose` and `LETTERS`. Give it a descriptive name so the intent is clear, with no change in behaviour.

In `onTouchEvent`, the code scales the touch Y coordinate by the view height and the number of entries in `LETTERS`, then casts the result to an int stored in `c`. In the default branch, it checks that this value differs from `choose` and lies within zero and `LETTERS.length`. If so, it updates `choose`, notifies `onTouchingLetterChangedListener`, sets the dialog text and makes it visible, then invalidates. The name `c` hides that this is an array index, and it could easily be misread as a character.

I am only renaming the local to `index`, everywhere it is used. The bounds checks, the listener call, the dialog update and the up/cancel branch all stay exactly as they are. Because the variable is local to this method, nothing else needs updating. A test, if any, should confirm the behaviour is unchanged: touches at the top and bottom edges still map to the first and last letters, and touches outside the range do not fire the listener.